When a flight log entry is updated with a landing time before its take-off time, the update is correctly refused. The problem comes afterwards: a later, valid update of the same flight (for example a changed number of landings) is not reliably stored and does not survive closing and reopening the database. A refused update should leave the manager able to save the next valid change normally.

Right now the update path in FlightLogManager begins a transaction and only then checks `candidate.checkTimesOrdering()`. When the times are out of order, it calls `correctTimes(candidate, mc, false)` and returns mc from inside the try block without committing or ending the transaction. The comment there even admits this leaves the open transaction active. Any later update probably runs against that dangling transaction, so its changes are not persisted. The simplest fix is to run the ordering check before `dm.beginTransaction()`, next to the other validation that already returns early. That way the rejection happens before any transaction exists. I prefer this over adding a rollback on that exit path, because the check does not need the transaction, and the comment's rule that every exit after the transaction begins should end it then holds without extra handling. While I'm in there, the change event fired after `updateNoCommit` uses `getPropertyNewFlightInstance()` even though this is an update, so I'll switch it to `getPropertyUpdatedFlightInstance()`.

The test should take the last entry of the owner's earliest log and submit a clone with a landing 60 seconds before take-off. Then it submits a clean clone with one more landing and asserts that mc has no errors. After closeAndReopenDatabase it should confirm that the landing count was really persisted.